The class that the script event queues carry is named ColorCodes, which has nothing to do with what it holds. Its instances are script events: built through the event builder for a component, queued on the active, pending and entity lists, and drained each frame. The name misleads anyone reading the queue code, the interface event dispatch or the drag-and-drop handling. The type should be called ScriptEvent everywhere it is referenced, so that signatures, casts and static calls say what they mean. Runtime behaviour must stay exactly the same.

Today EntityQueues holds four LinkedQueues. The active, pending and entity lists take ColorCodes entries, and the effect list takes ActionSender entries. Every accessor except addActiveEffect, which puts ActionSender entries on the active list, reflects that. enqueueActive, enqueueEntity, queueActive, insertActive, enqueuePending, queuePending, addEntity, appendEntity, pushEntity, enqueue, send and enqueueDeferred all take a ColorCodes parameter. The poll, take and pop methods cast the result of removeFirst to ColorCodes. The iteration loops in releaseEntities, dropEntities, pruneEntities and the guarded expiry methods walk the lists through ListUtil.first and ListUtil.next, cast each node the same way, and call the static helpers ColorCodes.isReady and ColorCodes.getTick.

The problem is only the name. These objects come from EventBuilder.forEntity(...).build in the interface manager and in CachedPoolEntry. They expose getComponent and getOwner, and InterfaceManager drains them in a fixed order: active, then pending, then entity. They are script events, and calling them ColorCodes makes the dispatch code hard to follow. The parameter is still called colorcodes in Region.runEvent and colors in MenuActionUtil.getId, and that is the same confusion.

I am choosing a plain rename to ScriptEvent, done consistently. One alternative the code suggests is to split the colour-related statics, such as colorTag and the code and text fields that WorldEntry and NameUtils read, into a separate class. Those helpers clearly sit awkwardly on an event type. But moving them changes where behaviour lives, and it touches call sites in ScriptFile and EntityRenderer in a non-mechanical way. For now colorTag stays a static on the renamed type, and its callers become ScriptEvent.colorTag. A second option is to make the queues generic so the casts go away. That would ripple into LinkedQueue and ListUtil, which other code probably shares, so I am keeping the raw lists and the explicit casts and changing only the cast target.

Nothing about control flow should move. The guard constants stay as they are: -1403789230, -2072760082, -1481927092, -2016990203, -1473268833, the 757123443 check that throws IllegalStateException, and the -1994502106 passed to getOwner. The ErrorWrapper tags stay as well. The distinction between detach and unlink in the two expiry paths is kept, along with expireTick versus tick. The casts now target ScriptEvent, but they do exactly what they did before. An ActionSender that addActiveEffect puts on the active list would meet that cast the same way it does today, and this rename does not touch that.

Outside this file, every reference has to follow, or the build breaks. That includes InterfaceManager's event loops and drag handlers, BitFieldBase.addNode, EnumTag.dispatch, MenuActionUtil.getId, NameUtils.getText, WorldEntry.getColorCode, Region.runEvent and Region.dispatch, EntityRenderer, CachedPoolEntry, ScriptFile and ItemCallback. The class file itself and any remaining callers also need to be renamed and checked. RequestQueue.handleScriptCallback probably takes the type too, and that still needs a look. I will also update the class comment here so that it names ScriptEvent entries.

For tests, the goal is to pin down that nothing changed. The project has to compile with no remaining reference to the old name. A queue test should show that enqueueActive followed by pollActive returns the same instance in FIFO order, and likewise for the pending and entity lists, with an empty list returning null. A test of releaseEntities and pruneEntities should confirm that ready events are unlinked exactly as before. Finally, colorTag(16777215, ...) should return the same string under the new class name as it did under the old one.